Computing absorption probabilities breaks when the chain has absorbing states. The right-hand-side vector handed to the linear solver is built over every state, so its length and contents don't line up with the reduced matrix of non-absorbing states. Also, errors during evaluation are only logged and a bogus sum comes back. The results should be correct, and failures should surface to the caller.

The setup builds nonAbsMatrix over only the non-absorbing states. But nonAbsInitial is sized with mat.rows(), and it takes the negated initial probability of every entry in initialStatesProbs in order. Whenever any state is absorbing, the vector passed to GaussSeidelMethod is longer than the system. Its entries are also misaligned, because absorbing states' probabilities land in slots meant for non-absorbing ones. My fix is to size the vector by numNonAbsorbing and walk the map with a separate position counter, idx, keeping only the entries whose position is in nonAbsorbing. The fill index k then advances only for those. This assumes the map's iteration order matches the matrix row order, which the old code also assumed. I still need to check that this holds, probably through an ordered map.

Separately, the two evaluation methods catch Exception, log it, and return a partial sum. That silently yields wrong values. I'll keep the log and rethrow wrapped in IllegalStateException, since UnivariateFunction doesn't allow checked exceptions. A test should use a chain with an absorbing state that is not last and check the probabilities against a hand-computed answer. It should also check that a solver failure propagates.